When a receipt finishes downloading, the app tries to open it in an external viewer. On devices with no app that can view PDFs, this crashes the app. The download should complete quietly instead, with the rest of the completion handling still running.

Right now `ReceiptDownloadHandler` builds a view intent for the downloaded receipt. It adds the new-task and read-permission flags and sets the initial URI extra, then calls `startActivity` on `orderReceiptFragment.requireActivity()`. When nothing on the device can handle the intent, `startActivity` throws `ActivityNotFoundException`. That exception escapes the listener and takes down the app. It also skips the code that follows, which takes `downloadManagerReceiver` from the fragment and, when it is non-null, probably unregisters it. So besides the crash, the receiver could stay registered.

The smallest fix is to wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and let execution fall through to the receiver cleanup. I could check `resolveActivity` first instead, but that check is unreliable under package-visibility rules on newer Android, and catching the exception is the usual approach. I keep the catch narrow so other failures still surface. A test should stub an activity that throws `ActivityNotFoundException`, then assert that no crash happens and that the receiver cleanup still runs.